The fullscreen canvas base classes this game screen builds on have one-letter names that say nothing about which handset layout each one serves. Their key hooks also need to be reachable from outside the class, so the shared launcher can route phone keys into the running game.

GameScreen3 extends com.telrivia.fullscreen.c, and its key hooks KEYPRESSED, KEYREPEATED and KEYRELEASED are protected. The base classes are being renamed for the screen they target: c becomes E398FullscreenCanvas, f becomes E398ExtFullscreenCanvas, and e becomes MotoTallFullscreenCanvas. So this class has to extend E398FullscreenCanvas. The key hooks probably become public in the base class so that code outside the package, likely the launcher's global key dispatch, can call them. An override in Java cannot narrow access, so GameScreen3's overrides must be public too, or the build fails.

I only change the superclass name and the modifiers. The bodies stay as they are: the inputDelay guard on press and repeat, and the prevKeys check on release. The final modifier stays, so subclasses still cannot override these hooks. br and GameScreen need the same edits against their own bases. Any other subclass of these canvases still needs a check. A test should show that a key routed in from outside still sets and clears heldKeys, and that presses are still ignored while inputDelay is above 0.